Converting JSON into beans fails in a few common cases. Callers that pass no field or method cache get a null-pointer failure instead of a working conversion. Null entries in a JSON array, or in a list of maps, either throw as unsupported elements or break the cast, when they should become null entries in the resulting list. Include lists that name nested properties with a dotted path such as "user.name" are rejected because only the top-level key exists in the object map. All three should work.

The bean-copy routine calls fieldMap.get(beanClass) right away, so a caller passing null for the field or method cache fails immediately. I'll default both to fresh HashMaps at the top. This only reassigns the local parameters, so whatever gets cached is not handed back to that caller. That is acceptable, since a caller passing null has no cache to keep. The key-filter check compares the whole key with map.containsKey. A dotted path never matches a flat object map, so it either throws the "didn't exists key" JSONException or gets skipped. Accepting the key when its first segment (split on the first dot, trimmed) is present lets nested paths through while still rejecting unknown roots.

In the JSONArray-to-list conversion, the existing comment already admits the problem. The array returns JSONObject.NULL, so the obj == null guard never fires and the element falls through to the unsupported-element throw. I'll test JSONObject.NULL.equals(obj) instead. In org.json that equals probably also returns true for a real null, so both forms are covered.

The list-of-maps path assigns name.get(i) to a Map before checking it. A NULL sentinel there would fail the cast before the null check runs. I'll move the check ahead of the assignment and use NULL.equals. NULL is probably JSONObject.NULL or an equivalent in scope, which is worth confirming. Tests should cover null caches, a "parent.child" include key, a missing root key still throwing, and null elements in both list forms producing null entries.